When the server sends back a garbage page (a proxy error, for example) in place of a proper reply, the bill screens can kill the app. This happens for the pay-type list, the offline-pay request and the WeChat order request on the hydropower history screen and the other bill screens. A broken reply should simply end that request without crashing. It also must not record an offline payment.

The request threads that load the pay-type list and that post offline or WeChat payments probably parse the reply as JSON, or decrypt it, without guarding against failure. A reply like an HTML 502 page then throws on a background thread. On a device, that uncaught exception ends the app. The fix for the parsing lives in the activities and their request code, which still needs a look. Here I want the hydropower history test to pin the behaviour down, alongside the matching tests for room, deposit and repair bills.

The test feeds a broken reply once to pay_list while the screen opens. It then reopens the screen normally and breaks Offlinepays/index after confirming the offline dialog's re_next. Last, it breaks Wxpays/order_pay. After each step it waits for the request, and after the first and last steps it calls assertRequestsLived from BillCase. That helper finishes the pending requests and asserts that no thread hit the default uncaught-exception handler. The test also checks that offline_pays stays empty, so a broken reply is never taken as a recorded payment. I can use open here, not start, because hydropower history probably shows totalText even when pay_list fails. I need ShadowDialog to reach the confirmation dialog.